The template category screen cannot be built on our shared template fragment base class. That base class makes every subclass declare a view model property named `viewModel` and a non-null categories view model. It also makes each subclass write its own template-picked and close handling. The category screen has its own detail view model, so it clashes with this. Picking a template in the category screen should open it in the layer editor. Back should close the screen. The list screen should keep working as it does now.

Today the base fragment declares two abstract view models, `viewModel` and `categoryViewModel`, plus abstract `onTemplateSelected` and `closeScreen`. In `onViewCreated` it runs `setupViews` and then collects `categoryViewModel.templateCategories` under `repeatOnLifecycle(STARTED)`. Each non-empty list goes to `onCategoriesLoaded`. The category fragment keeps a private `viewModel` of type TemplateCategoryDetailViewModel, and that name collides with the abstract `viewModel`. It also overrides `observeState` and calls `super.observeState()` to add its own collection, so the base needs that hook. The base also has to stop insisting that every screen supplies a categories flow.

I rename the abstract properties to `premiumViewModel` and `templateCategoriesViewModel`. The second one becomes nullable, and the base collection is skipped when it is null. I split `onViewCreated` into `setupViews`, `setupRecyclerView` and an open `observeState`, so subclasses can extend the collection without copying it. The collection keeps the `isNotEmpty` filter. I could have left opening the editor abstract and written it out in each fragment. But the layer editor is the one destination for a picked template, so a default `onTemplateSelected` in the base is simpler. It launches LayerEditorActivity with the template under the "data" key, cast to Parcelable. It goes through a launcher from `registerForActivityResult`, and the result is forwarded to an open `onActivityResult(Intent?)`. The launcher sits in a property initializer, so it is registered before the fragment is created, which the activity result API requires. I also add small conveniences: `onTemplateSelected2`, which takes `requiredPro` from the template, and `onAddEmptyLayer`, which opens a layerless template with id "empty". `closeScreen` now defaults to finishing the activity, and `onBack` calls it.

TemplateListFragment needs its overrides renamed to the new property names; it keeps returning `viewModel2.value` for both. The category fragment moves to `base.BaseTemplateFragment`, and a few of its imports need adjusting. Any other subclasses of this base probably need the same renames, and I should check for them.

The tests run the category screen inside a generic fragment container activity. They should pin down two things. First, clicking the first template item starts LayerEditorActivity, and its "data" Parcelable has id "love-0". Second, pressing back finishes the activity with a result intent that carries the category with its loaded items. That second behaviour relies on the category fragment's own back handling on top of the base `closeScreen`, so I need to check how it sets the result before finishing.